The limited-offer tag on the home screen should count down 24 hours from when the offer was first shown. Once that time ends, the tag should stay hidden for good and not come back on a later visit. A tag that keeps reappearing misleads free users.

Today subsOfferTagVisibilityCoroutine shows laySubsOfferTag whenever the user is not pro and isOfferDialogDisplayed is true. It then passes the stored subscription offer time to subsOfferTimeLimitStart. The flag alone decides visibility, so an offer whose time has run out, or whose start time is empty, can still bring the tag back. I make an empty stored start time mean "offer ended": the tag shows only when the flag is set and the start time is not empty, and otherwise it stays invisible. I read the start time once and reuse it. The pro branch stays as it is.

For this to hold, showSubscriptionOffers has to record the start time when the offer is first shown. The countdown path probably also needs to clear that time when it expires. I still need to check that in subsOfferTimeLimitStart. A test should pin down two cases. An offer shown 25 hours ago keeps the tag hidden across leaving home and returning. An offer shown 1 hour ago shows the tag with its remaining-time text counting down.